MainActivity registers a foreground/background observer on the process-wide lifecycle, and that registration is never undone. After the activity is destroyed (on rotation, recreation, or leaving and returning), the old observer keeps living. It holds the dead activity in memory and stacks up duplicate foreground callbacks. Each activity instance's observer should live only as long as that instance does.

Right now registerForegroundObserver passes an anonymous LifecycleObserver straight into ProcessLifecycleOwner.get().getLifecycle().addObserver and keeps no reference to it. ProcessLifecycleOwner lasts as long as the process, not the activity. So the anonymous class keeps a reference to MainActivity, since onForeground reads activity state such as isFirstLaunch, and that reference stays after onDestroy. Every recreation adds another observer, so ON_START can fire once per past instance. There is nothing to remove later because the reference was dropped.

I'll store the observer in a field and register it from there. In onDestroy, next to the existing keyboardHelper.unregister() cleanup and before super.onDestroy(), I'll remove it from the same process lifecycle and null the field. The null check covers an activity destroyed before registerForegroundObserver ever ran. I'm choosing not to move the observer onto the activity's own lifecycle. A process-level ON_START means "the app came to the foreground," and the activity's own ON_START would fire on activity-to-activity transitions as well. A test should recreate the activity, then check that only one observer reacts to a process start and that the destroyed instance can be garbage collected.